The journey tests for addresses, order confirmation, collections and devices press buttons by calling performClick() directly on the view. That call fires the listener even when the view is hidden, zero-sized, disabled or covered, so a test can pass on a screen a real user could not operate. Every press in these tests should act like a user's tap: it should only succeed on a view a person could actually see and touch, and fail clearly otherwise. This matters because these tests are meant to show that the screens work, not only that their click handlers run.

Right now each of these tests finds a view and calls performClick() on it: the area picker, the rows of the region popup, add-address, save-and-use, the add-tag entry, the tag confirm button, and in the other suites the settlement and submit-order buttons, the dialog's right button, and the device entries. performClick() calls the OnClickListener whatever state the view is in. A button that is GONE, has zero height, sits in a detached popup or is disabled still "works" under test. Some suites already check visibility by hand, for example the "goods shown" and "remark row" waits in the order-confirm test that look at isShown and height, but the press itself never does.

I want one shared way to press a view, in StartTestSupport, because the order-confirm suite already uses it for rowAt and screenshot. Each press then becomes StartTestSupport.tap(view). I expect tap to check that the view is shown, laid out and enabled before it dispatches the click, and to fail with a clear message if not. I still need to confirm what the helper checks and how it delivers the tap. Putting that rule in one place is better than adding assertions next to every call. Those would drift, and the tests already show drift. The collection suite has its own s.tap and DeviceScreen has its own tap(id), yet both still pressed dialog buttons with a bare performClick(). I am keeping DeviceScreen.tap(id) and its row helper as they are for callers, and routing their bodies through the shared helper so the check lives in one place.

In this address file I change every press. That includes the area layout, each row in the region popup's rv_address_select found through rowShowing, the add-tag entry inside the tag flow layout, and the confirm and save buttons. Text entry through setText stays as it is, because this task covers presses, not typing. Each file that now calls the helper needs the StartTestSupport import.

Some edge cases need care. The region rows live in a PopupWindow's content view that is reached through the shadow application, not the activity. The helper's visibility check has to work for views in a popup window, and the same goes for dialog views reached through ShadowDialog. The rows are already picked with rowShowing, so they should pass. The tag test asserts that tv_confirm is disabled before text is entered and enabled after, and it taps only after the enabled assertion. A tap that refuses disabled views fits that order. The validation test presses save-and-use repeatedly with empty or bad fields and expects a toast each time, so the save button must be enabled and shown even while the form is invalid. If the screen disables it, the tests will now expose that instead of hiding it.

The same replacement goes into the confirm-order, browse-tag, collect-search and device tests and into DeviceScreen's fromMineTab, tap, row tap and confirm. Other suites probably have more performClick() calls that should move over too. I will search the test tree for any left.

As for checks, the existing assertions stay the same: toasts such as "保存成功" and "请输入详细地址", the stored address, and the joined area text. What the change adds is that every press targets something a user could touch. A small test of the helper itself would be useful. It should show that tapping a GONE or disabled view fails and that tapping a visible, enabled one fires the listener once.